The click listener that relays a WhatsApp choice to ReceiptFragment or InfoFragment names its onClick parameters `di` and `i`, which say nothing. Give them the descriptive names Android uses for DialogInterface.OnClickListener, so the forwarding code reads clearly. Behaviour stays the same.

ReceiptDialogClickListener implements DialogInterface.OnClickListener. It switches on `type`: for 0 it casts `fragment` to ReceiptFragment and `extra` to Ref.ObjectRef and calls ReceiptFragment.onWhatsappChosen. Any other type goes to InfoFragment.onWhatsAppChosen with a String extra. In both calls the dialog and the clicked index pass through as `di` and `i`, which are hard to follow next to the other arguments. I'm renaming them to `dialog` and `which`, the names the framework interface uses, so readers see what is being forwarded.

This is a pure rename, local to one overriding method. Kotlin callers can't name-bind these arguments through the Java interface, so nothing outside the method needs to change. The argument order in both calls stays the same, and so do the casts and the comment about them. I'm deliberately leaving the cast behaviour alone. No new test is needed beyond checking that it still compiles and that both branches still forward the same values.